When a user taps the user agreement or privacy policy link on the phone-binding screen, the page is requested over plain http. All agreement, policy, service and report pages across the app should load over https instead.

Today the click handler in BindPhoneActivity builds an Intent for WebActivity. It passes a hard-coded http address in the "my_web" extra for tvUserProtocol and tvPrivacy, and a title in "title". WebActivity probably loads that address as is, so the scheme in these literals decides how the page is fetched. Newer Android versions may refuse cleartext loads unless the app opts in. The simplest fix is to change the scheme to https in each literal and leave the host, path and titles alone.

Http literals for other hosts are repeated in the login screens, UserAgreementDialog, DevicePermissionStatusActivity, DiscoveryFragment and GrowUpReportActivity. Some of them append a token and query parameters. They all need the same edit. Pulling the addresses into one shared constant would be tidier, but I keep the change small. A check should confirm that each link opens its page over https with the right title, and that the query strings stay intact.